When the library feed contains a folio entry that has no title attribute, the library list doesn't give it a usable label. Such folios should still appear in the list, labelled with their id, so users can find and open them. The existing ordering by date and the search filter in the library screen should keep working.

The library test currently feeds a two-folio library.xml, both with titles, and checks that LibraryActivity's ListView shows "Alpha" then "Beta". A folio lacking a title attribute isn't covered, and the list probably ends up with an empty or null label for it. The fix belongs where the list item text is derived from a folio. There it should fall back to the folio's id when the title is missing. Falling back there, and not at feed parse time, avoids writing an invented title into the stored model. Whether a blank title counts as missing too still needs a look.

The test should pin the behaviour down. I add a third, title-less folio with id "untitled" and the oldest date, 2023-01-01, so it lands last. The polling loop has to wait until three items load, not two. The assertions then expect three items, with "untitled" at position 2, while Alpha and Beta keep positions 0 and 1. The later filter step that types "ALP" stays as it is.